Position IDs with a malformed a/b prefix, such as "a1xb2.c3" or "a1.b2x", get past the a/b format check in `EventValidator`. They should be rejected there with `PositionABPartsError`, not left to later checks that may report a less accurate error or miss them.

Right now `positionAbPattern` is `^a\d+.b\d+.*$`. The dots are unescaped, so they match any character. The existing comment admits this and relies on the later split checks to catch the bad cases. With that pattern, "a1xb2.c3" matches, because the first dot matches "x". "a1.b2x" also matches, because the trailing `.*` accepts anything after the b digits. The separator check only requires that a "." appears somewhere, so neither input is stopped early.

I'll escape the dots and make the tail optional: a literal dot followed by anything, or the end of the string. That keeps "a1.b2" and "a1.b2.c3.d4" valid, while a non-dot character after the b digits now fails with `PositionABPartsError`. I'm tightening the regex rather than adding more split logic because this check exists specifically to validate the a/b parts. "a1.b2." still passes this pattern, so the split checks probably need a look for empty parts. I'll update the comment to match the new behaviour. Tests should cover "a1.b2" and "a1.b2.c3" being accepted, and "a1xb2.c3" and "a1.b2x" returning `PositionABPartsError`.